The deck's keys on the player screen are plain text labels in a flat box: "◀◀", "PLAY"/"PAUSE", "▶▶", "OPEN", "LIST", "SET" and the loop mode's raw name, all over a single flat chassis colour. They do not look like the rest of the retro hardware, and they never show state. A key does not light when its panel is open, when a skip is latched, or when a loop mode other than the default is on. The keys and the deck background should match the themed LCD buttons and chassis used elsewhere, and should show press and engaged states, so the UI is consistent and readable.

Today every key on the deck goes through the same helpers. deckKey and holdKey wrap keyFrame, which is keyBody plus padding, around a keyLabel Text. The label colour is buttonContentColor, or lcdPrimary when that colour is Unspecified. playKey only swaps the word PLAY for PAUSE. The skip keys are holdKeys with arrow glyphs. The OPEN, LIST, SET and loop keys are the same plain text keys. The deck Column paints theme.chassisBg flat. Nothing reads isFileBrowserOpen, isSettingsOpen, isPlaylistDrawerOpen or latchedTransportKey, so no key can look engaged, and a press gives no visual feedback.

The widgets that do this properly already exist. RetroLcdButton takes a ButtonState, and there are content composables for each job: PlayerControlsBlock2 for play/pause, PlayerPanelContent2 for OPEN and SET, PlaylistDrawerContent and PlaylistHeaderContent for the list key, and LoopModeSelector. NavButton is being moved onto RetroLcdButton with PlaybackControlsContent, and keyBody is becoming a ChassisBorderDrawer bevel that loses its fill parameter. So I don't want to restyle text keys. I want one small lcdKey helper. It remembers an interaction source and reads its pressed state. It derives PRESSED, then ENGAGED when the key's condition holds, then IDLE. It hands the pressed state and the look to a content lambda. The corner is 3f for Winamp-style themes and 5f otherwise, the same split NavButton uses for compact. OPEN and SET share one content composable told apart by a variant number, so a thin panelKey over lcdKey covers both.

For the transport I'll call NavButton directly instead of keeping holdKey. NavButton already wires holdPress with the direction, the tap, the press cue and the release. I'll pass latched when latchedTransportKey equals "NEXT" or "PREV" for that side, and have the press callback call onCue with the direction. The skip keys then reach the same look and latching as transportRow. holdKey, keyFrame and keyLabel lose their callers. deckKey keeps the same label colour and fallback but builds its frame inline with keyBody and padding.

The loop key is engaged whenever loopMode is not REPEAT_ALL, which needs the LoopMode import. The filter key and THEME have no matching LCD content, so they stay deckKeys. They pick up the new bevelled keyBody anyway. The list key is wired in two places: the bay row with PlaylistDrawerContent, and the side column with PlaylistHeaderContent, which takes the look rather than the pressed state.

For the background I'll add a backdrop helper that draws RetroBackdrop with the Winamp and glass flags. The screen root then shows the Winamp grid, a glass theme's plain gradient or the brushed default instead of chassisBg. Any other caller of keyBody that passed a fill colour needs a look, since that parameter goes away. NavButton's theme argument may be null. Its old code fell back to LocalRetroTheme, and the new version hands the nullable theme straight to RetroLcdButton. I should check that RetroLcdButton resolves a null theme itself.

A test should check the following. Each panel key is idle when its panel is closed and engaged when open. Pressing any lcdKey shows PRESSED. A tap runs the right callback. Only the latched side's skip key is engaged. Holding a skip key calls onCue with false for previous and true for next, and releasing calls onCueRelease. The loop key is idle only on REPEAT_ALL. The filter and THEME keys still cycle their settings.